The borrowing/repayment detail screen leaves some rows hidden or empty. A borrowing's category and repayment way do not show, nor does its total with interest. The date is missing for both kinds of record. Users need these fields to understand a record.

Right now, when the detail bean arrives, the activity works out `borrow` from `voucherType == 4`. It sets `mData`, `isBorrow` and the captions, and fills in amount, person and rate. But it never sets the visibility flags `isBorrowType`, `isHaveRateMoney` and `isShowDate`. So whatever those bound rows default to stays in place, probably hidden. It also never writes `categoryName` or `paymentMethod` into `borrowTypeTv` and `applyTypeTv`.

The repayment way and the total with interest only make sense for a borrowing, so I tie those two flags to `borrow`. The date applies to both kinds, so `isShowDate` is always true. I set the two text views directly from the bean, the same way the neighbouring fields are set, and do not add new bindings. A repayment record should then show the date but not the type, repayment-way or interest rows. A test should open one record of each type. For a borrowing, it should check that the category and payment method are visible and carry the bean's values. For a repayment, it should check that those rows stay hidden while the date shows.